In the chef menu test, the landing's bottom TabLayout is looked up twice: once through an inline cast to pick the Menu tab, and again much later to go back to Home. That makes the test harder to read. One named handle for that tab bar, used for both tab switches, would make the intent plain.

Right now the test in ChefTest opens the menu and casts the result of `menu.findViewById(R.id.buddy_landing_bottom_tab)` to TabLayout inline to click tab 1. Further down, after `back(menu, details)`, it declares a local `bottom` from the same lookup to click tab 0. Both lookups run on the same `menu` activity, so I can declare `bottom` once, where the Menu tab is first chosen, and reuse it later. The inline cast also goes away, since assigning to a TabLayout variable infers the type. I keep it a plain local rather than a field. It is only used in this test, and keeping it local still avoids a second declaration with the same name in that scope.

The risk is that the view could change between the two uses. Coming back to the same `menu` activity probably gives the same view tree, but I still need to confirm that `back` does not recreate the activity. The test should still assert " 1" for `total_active_dishes` after the Home tab click. I expect the behaviour to be the same.